The crop view binder still talks to the old crop API. It uses a provider class from the former crop package, the bitmap setter that went with it, and setter methods for crop state and history that the crop view no longer offers. Other crop code already uses the new names, so this binder needs to match them, or setting up the crop view will break the build.

Right now, when withItem is true, the binder's run() builds a CropController from photo.crop, gives it the bitmap through setBitmap, and attaches it as cropView.item. It then hands the bitmap to the crop view and calls setCropState and setCropHistory with values taken from photoEditorView. The crop code is moving to properties: CropViewRefresher reads getCropState(), and CropSetupTask sets showCorner directly and now posts CropViewBinder instead of CropPostRunnable. The item provider now lives at transform.CropItem and takes its bitmap through updateBitmap. So I replace the import and provider type, and turn the two setter calls into property assignments.

I keep the order as it is. The bitmap, state and history are all set before cropState.value is published as CropState(false, 2), because the comment says observers must see that value only after the rest is in place. The try block and the withItem branch stay the same. Whether CropItem's constructor takes (context, cropView) in the same way as before is still something to check. A test should check that with withItem true the item is a CropItem holding the bitmap, that cropState and cropHistory on the crop view are the editor's own objects, and that the last value published is CropState(false, 2).